The user info screen does not show the signed-in user's email, even when the profile has one. The screen shows name, phone and company but leaves the email out. It should show the email in its own row, and tapping that row should open profile editing like the name row does.

Right now UserInfoPresenter reads the profile data. It shows the passenger name row, wired to editProfile, and the phone row, which has no callback. It then calls showFieldPair, passing whether an email exists and whether a phone exists. An email variable is already there and is checked for null and empty, but nothing ever puts its text on screen. The view interface has no method for an email row, so the presenter has no way to show it.

I'll add a showEmailField method to UserInfoView, shaped like showPhoneField. UserInfoPanel will implement it through the shared showRow helper against an email row id. That row id probably needs a matching entry in the panel layout, so I need to check it. The presenter will hide the row when the email is null or empty, the same condition showFieldPair uses. It will label the row with the existing auth_email_title string and make editProfile the tap action. A UI test should start the activity with a profile that has an email and check that the email text appears on screen.